The callbacks that receive a SelectionState parameter name it inconsistently across the app. In SingerNameListFragment it is called twoTabFragmentState. Elsewhere it is responseDeliverySubscription, subscription, position or levels. None of these names says what the value is, and some of them mislead. The value is only passed through to the error report, so a reader has to look up its type to understand it. The wanted outcome is that every such callback parameter has one name that matches its type, so the handlers read the same way and are easier to maintain. Behaviour should not change.

In SingerNameListFragment, onSuccess and onActorFilmsFailed both take a SelectionState named twoTabFragmentState. The name sounds like a fragment's tab state, which the value does not appear to be. The only use of the parameter is to pass it on to connectionChecker.sendErrorReport. That happens in the LOAD_FROM_SERVER_SINGER catch, in the LOAD_MORE_DATA_SINGER catch and in the failure handler. The other callbacks have the same problem under different names: responseDeliverySubscription and subscription in SingerSongsSearchActivity, position in SingerSongsActivity, and levels in MovieSearchActivity. Those names probably come from earlier types and were never updated, and "position" or "levels" could easily be read as an index or a count.

I plan to rename the parameter to selectionState in every implementation and anonymous callback, including the forwarding wrappers in MovieSearchActivity and the empty placeholder listeners in SingerSongsActivity. I considered renaming only this fragment. That would leave the same confusion one file away, so I'll make the change everywhere. The type stays as it is, so nothing changes in the interfaces or in sendErrorReport. The rename is local to each method, so no caller is affected. The one thing to check is that no new name clashes with a field or local in scope. Within these methods I see nothing already called selectionState. I still need to look at the implementations in the files I haven't opened.

Behaviour is the same afterwards. The same value reaches sendErrorReport with the same message strings, and the loading flags and view visibility are unchanged. No new test is needed beyond making sure the build compiles and the existing callback tests still pass.